The login and session code compares server result codes as bare numbers such as 200, 201, 203, 204 and 401. These are scattered across several classes, so their meaning is unclear and they can drift apart. Each comparison should use a shared, named definition of the API result codes, and behaviour should stay the same.

Today SplashActivity decides whether the user is logged in by checking `result.getCode() == 200`. The same literal appears in BaseRepository.checkResponse. UserSession and WechatLoginTask branch on 201, 203 and 204 for the WeChat flows, and AppSessionHelper checks 401. Nothing ties these numbers together, and only the comments explain what they mean. I want one set of named codes in the fallback repository annotation package, `ApiResultCode`, so every caller says OK, Unauthorized or AuthorizedButNeedSetPhone/Account/Password instead of a number. I prefer named int constants to an enum because the beans and exceptions already return plain ints through getCode, and a switch on constants works unchanged.

In SplashActivity this only swaps 200 for the OK constant. The rule that any other code, including the default bean's, goes to the login screen stays as it is. A test should pin down that 200 still goes to MainActivity and that other codes still go to login. It should also check that each constant keeps its old numeric value.